The screen tests declare the shared application as a plain Context. When they need to grant permissions, they fetch the application from RuntimeEnvironment again each time. That repeats the lookup and makes the tests less consistent to read. The tests should use the one application field throughout, including for permission grants, while the test behaviour stays the same.

ScreensTest holds the application in a field, app, typed as Context and initialised from RuntimeEnvironment.getApplication(). The prefs field is derived from it. Two tests need to grant the SMS screen's permissions. Instead of using the field, they call shadowOf(RuntimeEnvironment.getApplication()) directly. They probably do this because shadowOf needs an Application to return the application shadow that has grantPermissions, and a Context field does not give that. So the field's declared type is what pushes the tests into the repeated lookup.

I will declare the field as android.app.Application and add that import. RuntimeEnvironment.getApplication() already returns an Application, so no cast is needed. Both grant sites can then become shadowOf(app).grantPermissions(sms.permissions). I prefer this to casting at each call site, and to leaving the lookup in place, because it removes the duplication at its source. getSharedPreferences works the same on an Application as on a Context, so prefs is unaffected. I should still check whether anything else in the file relies on app being a Context, though narrowing the type to a subclass cannot break those uses. No new test is needed. The existing assertions must keep passing: the toggles are checked after the grant, and the saved phrase is read back. That confirms the shadow obtained through the field is the same application Robolectric runs against.